The ad SDK facade class in package b.u is named Q. The name says nothing about its role, so every call site across bridge handlers, ad adapters and wait loops is hard to read. It should get a descriptive name, and behaviour must stay unchanged.

In UuidsHandler, Q.b reads the "number" int from the message bundle. ThreadUtil.generateUuids builds that many UUIDs, and Q.a puts the array under "uuids" in the reply. Other code uses the same class: SetLevelHandler, the log handlers, the ad wait runnables, AdManager's permission checks and MoPubBannerAdapter's size conversion. The only problem is the one-letter class name. Nothing here is broken.

I am renaming the class to AdSdk and keeping its method names a, b and c. The overloads are used in many places. Renaming them would mean judging each signature, which makes the change bigger and riskier. Import-style references need only the import swapped. Fully qualified uses such as b.u.Q.a in the wait loops, and Javadoc text that names Q, also need updating. Q itself is probably referenced in files I still need to check, so a project-wide search is required. There is no new behaviour to test. A clean compile plus the existing UUID reply and permission-check behaviour are enough.